The Reward model, like the other pojo classes, marks its JSON field names with an unclear annotation, `com.google.gson.a.c`, whose attribute is `a`. Readers cannot tell what it does. It should use Gson's standard, readable serialized-name annotation, and the mapping to the existing JSON keys must stay exactly the same.

Today Reward imports `com.google.gson.a.c` and tags each constructor property with `@c(a = "...")`. The properties and their keys are id, cost_time, cost_coin, cost_premium, book_id and book_name. The name `c` says nothing about its purpose. Anyone editing the model has to guess that it binds a Kotlin property to a JSON key. I want `com.google.gson.annotations.SerializedName` with `value =` spelled out, so the intent is obvious. I am also applying the same swap to BookPackage, ReadHistory, Cache, BillingInfo and SubscribeInfo so the pojo package stays consistent.

The key strings must not change. Only the annotation changes. Property names, types and the String costs and bookId stay as they are, and so does the doc comment. The old import must go completely so no other code still depends on the `a.c` path. That path still needs a grep across the project. A test should deserialize a sample reward JSON with snake_case keys and check that every field is populated. It should also serialize a Reward back and check that the same keys come out.